When a relationship link arrives with a utm_medium value that matches none of the known direct-link media, mapping the link throws and the link is not handled. An unrecognized medium should be treated as if it were absent, so the rest of the link still maps.

In PendingRelationshipMapper the utm_medium query parameter is uppercased and passed to DirectLinkMedium.valueOf. That lets lowercase values match enum constant names and gives a null medium when the parameter is absent. But any value with no matching constant makes valueOf throw IllegalArgumentException. Link parameters come from outside and can carry anything, so one odd medium value breaks the whole mapping instead of just losing that optional field.

I could wrap valueOf in runCatching or a try/catch. Searching DirectLinkMedium.values() for a name equal to the uppercased value with firstOrNull is clearer, though. It keeps the same case-insensitive matching, returns null on no match, and doesn't use exceptions for control flow. The comment above the parsing should say that an unknown value now also yields null. The scanned_at handling stays as it is. Tests should cover a lowercase known value mapping to its constant, a missing parameter giving null, and an unknown string giving a null medium with FaireDirectLinkParams still built rather than an exception.